The dialog fragments use Java-style setter methods for their callbacks, such as setOnPositiveClick, setOnNegativeClick, setOnDismissClick, setVerifyAction and setDismissAction. This clashes with idiomatic Kotlin and with how other state is exposed. The callbacks should be plain assignable Kotlin properties instead, so every dialog handles its click and dismiss handlers the same way and callers can simply assign or read them. Dialog behaviour must not change.

Right now the dialog factory helpers (normalDialog, simpleDialog, unmatchDialog, verificationRequiredDialog) build each fragment with newInstance and then call setter methods inside apply to wire up the callbacks. The dialog classes probably keep those lambdas in private fields behind the setters. I want each class to expose the lambdas as public mutable properties: onPositiveClick, onNegativeClick, onDismissClick, verifyAction and dismissAction. The helpers then just assign them. I could keep the setters as wrappers, but that leaves two ways to do the same thing, so I'm dropping them. The nullability of each property has to match what the helpers pass in. In unmatchDialog the dismissAction parameter is nullable and defaults to null, so the property behind onDismissClick must accept null. onVerify and onDismiss in verificationRequiredDialog are non-null.

Beyond this file I need to change the fragment classes themselves: SimpleDialogFragment, UnmatchDialogFragment, VerificationRequiredDialog, and whatever normalDialog returns. I also need to find any other callers of the old setters across the project and switch them over. A property named dismissAction can clash with an existing private field of the same name in VerificationRequiredDialog, so that class needs a look. Callbacks are still lost when a fragment is recreated, as before, and this change doesn't fix that. A test should build each dialog through its helper and check that a positive, negative, dismiss or verify click calls the lambda it was given, including the null dismiss case for unmatchDialog.